The tasks tab does not behave like the other main tabs. When navigation flags the documents tab for a reset, that tab returns to its starting state and clears the flag. The tasks tab ignores such a request and keeps whatever day the list was last on. It also always shows a menu button in its top bar, even when the caller has no action for it, so the button can do nothing. When navigation flags the tasks tab for a reset, its list should jump back to today and the flag should be cleared. The menu button should appear only when there is an action behind it.

Today the navigation's default branch in ScreenComposable calls SyncStatusScreen directly. It passes null for the view model so the hiltViewModel() default applies, and it hands in a requestedDate MutableState plus a non-null sendAction. SyncStatusScreen only reads requestedDate. Nothing in the tasks path watches a reset flag, so a tab reset has no effect on which day the list shows. TaskListContent wraps the Menu icon in an IconButton unconditionally, which forces every caller to supply some sendAction even when it has none.

I want a thin tab-level composable that owns the requested day and reacts to a resetTab MutableState<Boolean>, the way the documents tab's reset effect does. A LaunchedEffect keyed on resetTab.value, when it sees true, sets the day to ZonedDateTime.now() and writes the flag back to false. Clearing the flag relaunches the effect, which then does nothing. When the flag starts out false, nothing happens at all. As I read the documents tab, the list reacts to a requested day arriving as a fresh state object, probably because something downstream keys on that object rather than on its value. So I hold a state of a state and swap in a new mutableStateOf on each reset, instead of writing into the existing one. That way a second reset to the same day is still noticed. I am inferring this from the other tab, and I will say so in a comment.

The null view model needs care. The graph passes null, and the default hiltViewModel() only fires when the argument is omitted. So the wrapper calls SyncStatusScreen with named arguments and leaves viewModel out when it is null. It passes the view model positionally otherwise. For the menu, I make sendAction nullable from SyncStatusScreen down to TaskListContent and emit the IconButton only when it is non-null. The navigationIcon slot is then simply empty, which matches how the other main tabs handle it. ScreenComposable's default branch switches to the new wrapper. I should check every other caller of SyncStatusScreen and TaskListContent, because the sendAction type is changing. I should also check where the flag is set on tab reselection.

A test should drive the tasks tab through the app. It should move the list off today, set the reset flag, and assert two things: the list shows today again, and the flag reads false afterwards. It should also confirm that no menu button appears in the top bar when no action is given, and that one appears when an action is passed.